The Datecs readers have two bugs. First, once a PIN entry is cancelled by the app, any later update that keeps the reader in a PIN-cancelled state sends the cancel command again and uses up another sequence number. Second, when an online-auth response comes in during batch standby, the approved and declined payloads are lost. Repeated cancel states should send nothing, and the payloads should be carried over.

In DatecsReaderV1's state-transition handler, the PinEntranceCanceledByApp and OnlinePinEntranceCanceledByApp branch builds command 1027 on every call. It draws a fresh value from the sequence and never looks at old. Most other branches skip when old already has the same type as the new state. For this branch the natural guard treats both cancel states as "already cancelled", because both send the same command. A move from one cancel variant to the other should therefore also send nothing. V2 currently skips only when old is PinEntranceCanceledByApp, so it needs OnlinePinEntranceCanceledByApp added too. The header comment that lists the PIN-cancel branches among those that always send has to be updated.

Separately, the V1 function that copies current and adds a response to events passes transactionConfig, commands, results and events, but not approvedPayload or declinedPayload. Any stored payload is then dropped, and the new state probably falls back to default values. V2's onOnlineAuthResponse and V3's equivalent builder have the same gap, and V2's doc comment says the payloads are not passed on, so that comment needs to change as well. Tests should check three things. A repeated cancel state sends nothing and does not advance the sequence. Moving from a non-cancel state still sends 1027 once. A standby response keeps both payloads unchanged.